When an exhaustive branch hits an unhandled case, these Moloco ad-rendering classes throw an exception type from an unrelated chat-app package. Such a throw should be Kotlin's standard exception for an unmatched `when` branch. Then the failures are recognizable and the SDK no longer depends on that app's callbacks package.

In MraidScriptLambda, a creative that is not HTML, iframe or a complete event lands in the final else and throws UnexpectedStateException. That class is imported from com.selvevik.sms.messages.text.messaging.chat.callbacks. The same throw appears in many other renderer classes: MraidActionSuspendLambda, VastBannerView, AdCreatorConfiguration, RendererSuspendAction and several composable content classes. Each one except RendererSuspendAction, which treats a finished collection as impossible, marks a case that an exhaustive `when` should never reach, and each ties SDK code to a chat-app package for no reason.

Kotlin already has NoWhenBranchMatchedException for exactly this case. I'll swap both the import and the throw to it in every file. I won't write a new local exception class, because the standard type is what callers and crash reports expect. The behaviour stays the same: the else path still throws rather than returning null. In the composable classes the group is still closed before the throw. A test should feed an unsupported creative type and assert that NoWhenBranchMatchedException is thrown. Any remaining references to UnexpectedStateException still need a look.